The spell checker's checkable word list compares AWT event IDs against bare numbers, 500 and 401, explained only by comments. I want those checks to name the constants they mean, so the click and Space toggles read clearly and need no explaining. The dialogs that share this pattern should get the same cleanup.

In CheckableWordList, processMouseEvent calls UserDictDialog.toggleSelected when the event ID is 500 and the click's x is under 20. processKeyEvent does the same when the ID is 401 and the key char is a space. Both then call super. The doc comment and the inline comment both translate the numbers: 500 is MOUSE_CLICKED and 401 is KEY_PRESSED. I'm swapping the literals for MouseEvent.MOUSE_CLICKED and KeyEvent.KEY_PRESSED and trimming the comments down to what they do beyond translating. The values are the same, so behaviour doesn't change. I'm leaving the 20-pixel threshold as it is because it isn't an AWT constant.

The same literals show up in DictionaryList, WordTextArea, UserWordDialog, UserDictDialog and SpellDialog. Those cover event IDs, key codes, scroll bar policies, selection modes and JOptionPane types, and they need the same replacement plus any imports it brings. A test should check that clicking inside the leftmost 20 pixels toggles a row, and that pressing Space does too.